Every class implementing `PaymentOK` names its twelve or thirteen parameters differently, and many names mislead (for example `email`, `phone` or `parkings` for values that are titles, quotation ids and services). Align all implementations with the interface's names so callbacks read consistently and are harder to misuse.

This anonymous listener overrides `PaymentOK` from `PaymentController.OnInteractionListener` with names like `ws`, `code`, `save`, `email`, `phone`, `tickets_id`, `parkings` and `tickets_buyed`. They don't match what the controller passes. The interface declares `title`, `quotationId`, `aQuotations`, `aTitles`, `aServices`, `ticketAmount` and the three ticket dates. Every other implementer, and the `MainController` variant that adds a `Ticket`, invents its own labels too. Java ignores parameter names when overriding, so nothing breaks today, but a reader can easily pass `phone` where a quotation id is meant.

I'm settling on one naming set: `pResultWs`, `pErrorNumber`, `savefirma` and the `ticket*` names. I'm applying it to both interfaces and every override, and not changing any types or order. The body here is empty, so only the signature changes. In bodies that use the arguments, such as `PagoSare`, every reference and the `crearTiquet` call need renaming. A successful compile is the main check. Behavior should be identical.